On the chapter "see all" video grid, the view count of the last tapped video goes up every time the screen comes back to the foreground. That includes returning from the home screen, a notification, or another app, even when no video was opened. The count should rise only when the user actually opens a video and comes back from it, so view numbers stay accurate.

Right now `referece` starts true and `onPause` sets it to false. Nothing ever sets it back. So after the first pause for any reason, every `onResume` takes the `!referece` branch. That branch reads the count of the item at `positionItem`, writes it back plus one, and redraws the grid. Backgrounding the app or pulling down the notification shade inflates the last tapped item's views. It also bumps item 0 if nothing was tapped yet, since `positionItem` defaults to zero.

The flag should mean "a video was just opened". I'll clear it in `onItemGridClickListener`, next to where `positionItem` is recorded, and stop touching it in `onPause`. In `onResume`, if it is false, I set it back to true before the increment, so each tap yields exactly one bump. Resetting it first matters because the increment sits in a try block whose catch could skip a later reset. `onPause` becomes just the super call, and the field's doc comment needs updating. A test should check three things: one tap plus a return adds exactly one view, a second resume with no tap adds nothing, and backgrounding without tapping leaves counts unchanged.